On the existing-client screen, what gets submitted does not match what the user sees in the client field. Picking the same client twice sends that client twice. Deleting a client's name from the field still sends it. And because the list is reset on submit, a pick made after a submit starts a fresh list and drops the earlier picks.

Submitting should send exactly the clients whose names are in the field, each one once. Separately, if the server responds after the user has left the screen, the app should not crash.

Right now `onItemClick` appends the id mapped from the picked label to `client_ids` and writes `client_ids.toString()` into `txtdebug_existing_client`. The submit handler calls `client_ids.clear()`, but the ids it sends are parsed from the debug TextView, and that text still holds the accumulated list. So the request carries every pick made since the last submit, duplicates included. Text deleted from `spinner_clients` removes nothing. The field and the list only ever agree by accident. The clear on submit also means a later pick starts a new list while the field still shows the older names.

The fix I prefer is to make the field the source of truth at submit time. I split its text on commas, trim each label and look it up in `clienthashmap`. A label that matches and is not already in `client_names` is added to both `client_names` and `client_ids`. The debug text is then set to the list, or to empty when nothing matched, so the existing empty-text check still shows the prompt.

The code suggests another route: keep the incremental list and remove ids as text is edited, through a text watcher. Mapping arbitrary edits back to picks is fragile, so I reject it. `onItemClick` can keep appending, because the list is rebuilt before anything is sent. I am reusing and clearing `client_names`, so I still need to check whether anything else reads it and relies on its old contents.

There are edge cases. CommaTokenizer leaves a trailing ", ", which gives a last piece that trims to an empty string; it should match no key, assuming `clienthashmap` has no empty label. A client name that itself contains a comma would be split apart and lost, which is worth a look. Text typed to exactly match a label now counts even though it was never picked from the dropdown. That seems right, and the comments should say so instead of "only picking".

In `onResponse`, `listener` is dereferenced unconditionally. If the fragment has detached, probably with `listener` nulled in `onDetach`, that crashes. I return early when `listener` is null, which also skips the later `getActivity()` use.

Tests should check four things. Picking a client twice sends one id. Picking a client and then deleting its name sends nothing for it. Text that matches no label shows the prompt. A response arriving after detach does not crash.